StringListResult, a parcelable result holding a list of string ids and an optional message, is written against unclear single-letter types and helpers. These are a base class, an interface, parcel-writing calls, and Status.g/Status.k. That makes its status mapping and parcel layout hard to read and check. It should use the standard Play services safe-parcel and Result types under their readable names, with identical behaviour and wire format.

Today the class extends i2.a_2, implements h2.d_2, and writes itself through i2.b helpers. Those are a, t, s and b around fields 1 and 2. getStatus returns Status.g when message is non-null and Status.k otherwise, whatever the list holds. These names hide what is going on. I read them as AbstractSafeParcelable, Result, SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader, and Status.RESULT_SUCCESS and RESULT_CANCELED. That is probably right, but I want to confirm the mapping before relying on it. StatusIntentResult is being renamed the same way, so I'm keeping the two classes consistent. I'm not adding a wrapper or aliases for the old names, because that would keep the confusing layer alive.

The parcel format must not move. Field ids 1 and 2 stay as they are, and the false null-handling argument on both writes stays the same. That keeps StringListResultCreator, which reads those ids, in step. I still need to check that the creator and any other users of the old base class or interface are moved over too. A test should pin down two things. First, a round trip through Parcel gives back the same ids and message, including a null message. Second, getStatus reports success for a non-null message and canceled for a null one, even with an empty or populated list.